Turning off daily notifications in Settings still lets a notification arrive later that day. The daily alarm has usually already scheduled that day's notification, and that alarm survives. Once the user switches notifications off, no notification should appear, not even the one already queued for today.

Today, when the switch goes off, NotificationSwitchListener cancels the repeating daily alarm with alarmManager.cancel and also cancels its PendingIntent, so the splash's FLAG_NO_CREATE check will arm it again later. But by then DailyAlarmReceiver has probably already fired and set a one-shot alarm aimed at Notification_receiver. Judging by the new comment, it uses request code 12. Cancelling only the daily alarm leaves that one-shot armed, so a notification still shows up. I'll rebuild a matching PendingIntent for Notification_receiver with request code 12 and cancel it with the AlarmManager. Intent matching ignores extras, so the component and request code are enough, and FLAG_UPDATE_CURRENT is harmless here. If no alarm is pending, cancel does nothing.

The request code must stay in step with DailyAlarmReceiver, which I still need to confirm. In SettingActivityTest, the switch-off test should fire the daily alarm before switching off. Then it should assert that the scheduled alarms are empty. Because of that, the test has to peek at the daily alarm rather than take it off the schedule.